Several screens go back to the main screen after an event: after an SMS or WeChat login, after deleting a song sheet, after logging out or off, and from the about and settings pages. Each one names MainActivity by a hard-coded class-name string. A rename or move of that class would not be caught by the compiler or IDE and would only fail at runtime. These navigations should refer to MainActivity as a real class reference, with no change in behaviour.

Today the two login-result observers in SmsLoginActivity build their intent with an empty Intent plus setClassName and the literal "com.obsadex.ringelves.ui.main.MainActivity". One observer is on getMViewModel() and one is on getLoginViewModel(). Both then set the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and call startActivity. The string ties the navigation to a package path that nothing checks. The same pattern appears in EditorSongSheetActivity, LogoffActivity, AboutActivity, SetActivity and the Kotlin PersonActivity, so I'll fix them all together and not leave one file behind. I'll import com.obsadex.ringelves.ui.main.MainActivity in each and use the Intent(context, MainActivity.class) constructor, or MainActivity::class.java in Kotlin. That way the compiler and refactoring tools follow the class.

I'm keeping the behaviour as it is. The flags stay NEW_TASK alone, the observers stay where they are, and nothing finishes the current activity. As the existing comments say, the calling screen stays on the back stack behind MainActivity. Changing that would be a separate decision. The explicit constructor makes the same component as setClassName with this package, so launch should not change.

A test should check that each trigger starts an intent whose component is MainActivity with FLAG_ACTIVITY_NEW_TASK set. For SmsLoginActivity that means both login observers.